CardSettingsContentProvider builds the old-card settings screen with a binding class from the `binding` package. That binding is moving to a newly written class in the `ui.binding` package. The provider has to build the new binding so the screen still compiles and inflates as it does now.

Today the provider inflates the layout and looks up each child view: three TpmwCells, a TextView, the NestedScrollView, the SwipeRefreshLayout and the Toolbar. It then casts the inflated root to LinearLayout and passes all of them to the ActivityOldCardSettingsBinding constructor. The replacement, OldCardSettingsBinding, takes the same eight arguments in the same order: root, blockUnblockOldCard, helpAndSupportOldCard, moreCardOptionsExpiryDate, scrollView, swipeRefresh, toolbar, viewOldCardDetails. So only the import and the constructed type need to change.

I am keeping the provider's own lookup logic instead of switching to the new static inflate. That keeps the existing comment accurate: a root of a different type fails on the LinearLayout cast with ClassCastException, not with the missing-view error. Any other users of the old class, and whether it gets deleted, still need a look. A test should inflate through the provider and check that every field is wired to the right view.